In the directions request, the local variables holding the formatted pickup and destination coordinates are named sourceId and destinationId. They hold "lat,lng" strings, not IDs, which misleads readers. They should be named after the request parameters they feed, with no change in behavior.

Right now the fetcher builds two strings by joining each point's latitude and longitude with a comma, as the comment above them describes. It stores them in sourceId and destinationId, then puts them into directionParams under the keys "origin" and "destination". The names suggest place or record identifiers, but the values are plain coordinate pairs. Anyone reading the map setup has to check that the "Id" values really are coordinates. I will rename them to origin and destination so each local matches the parameter key it fills. The comment already explains the format, so the names do not need to repeat it.

This is purely a rename of locals inside one method. The string building, the map keys, the "key" entry from preferences.getGoogleApiKey() and the logging all stay as they are, and nothing outside the method can see these names. No test needs to change. If a test exists, it should still check that the params carry "lat,lng" values under "origin" and "destination".